For a collection whose lower bound is not zero, element indexes are mishandled. Setting an element at an existing index can add a new one instead of replacing it. Appending uses the wrong position. Cloning copies the wrong range of elements. All of these should respect the lower bound.

In setElement, an index counts as existing when it is below getCount(). That is only correct when the lower bound is zero. With a nonzero lower bound, valid indexes run from getLowerBound() up to getLowerBound() + getCount() - 1. A valid index at or above the count then takes the growth path, and the caller gets count and add events instead of a modify event. append has the same flaw: it inserts at getCount() instead of one past the last valid index. The loop in clone walks from 0 to the count, so it reads from the wrong start and misses elements near the top of the range.

The fix is to shift all three by getLowerBound(). setElement should compare against lower bound plus count. append should insert at that same position. clone should loop from the lower bound to the lower bound plus count. I am keeping the existing getElement, getCount and insert calls rather than normalising indexes inside the native collection. The other index-based methods in the file probably need the same check.

Tests should use a collection with a nonzero lower bound and check three things. Setting the last valid index fires a modify event, and setting one past it grows the collection. append puts the element after the last one. clone copies every element in order. The zero-bound case should behave exactly as it does today.